The event class that carries the chosen chair and participant lists between the meeting screens and the person picker has a misspelled accessor pair, `getListSelectPesonAndUnit` and `setListSelectPesonAndUnit`, and a backing field with the same typo. The typo has spread into every screen that posts or reads this event, including the register-meeting screen. The accessors and field should be spelled "Person" consistently. Every caller should be updated so the project still builds and the chair and join selection flow behaves exactly as before. This is a readability and searchability fix, not a behavior change.

The register-meeting screen builds an `AddAndDeletePersonScheduleEvent` with a null type and list, then sets the type to "CHAIR" or "JOIN". If `personChairList` or `personJoinList` is non-null and non-empty, it attaches that list through the misspelled setter. It then posts the event as sticky and opens `SelectPersonScheduleWeekActivity`. Its sticky `onEvent` handler checks that the event, the type and the list are present and that the list size is above zero. On "CHAIR" it takes the list as `personChairList`; on anything else it takes it as `personJoinList`. In both cases it rebuilds the matching `SelectPersonScheduleMeetingAdapter` on the matching recycler view.

The only problem is the name. "Peson" makes the accessors hard to find and autocomplete. The typo is repeated in the edit-meeting screen, the week-edit screen and the picker, which reads the sticky event and copies the list into its own `listSelect`. I am renaming the field, the constructor parameter, the getter and the setter together in the event class. A deprecated alias under the old name would keep the typo alive, and every user is inside this app module, so there is no outside API to keep. Because the event travels through EventBus and is matched by class, not by method name, the rename does not affect delivery.

Every call site has to move in the same step, or the build breaks. In this file that means the two setter calls in the click handlers and the four getter calls in `onEvent`. The other activities need the same edits. The logic stays exactly as written: the null and size guards, the CHAIR versus else branch, and the fact that the screen keeps the event's list instance instead of copying it. I won't touch those here. Further files change as well, so I still need to search the project for any remaining "Peson" reference, including any that the compiler would not catch.

A test should confirm that posting a CHAIR or JOIN event carrying a non-empty list fills the matching recycler view. It should also confirm that an event with a null or empty list leaves the screen's lists untouched. A passing build covers the rename itself.